The watch-zone editing screen still expects the app's own RouteController, while the surrounding navigation now uses the standard Jetpack Navigation controller. Callers cannot hand it the controller they actually have. PriviNiaNavigation should accept NavHostController directly so the map edit flow fits the common navigation setup.

PriviNiaNavigation takes a RouteController from app.navigation2, along with the location, initial zoom, a Composer and change flags. It builds its PriviNiaEditViewModel through hiltViewModel and collects uiState. Other entry points are moving to androidx.navigation types. LocationRouteFunction now takes NavHostController and NavBackStackEntry, NavHostContent drops NavigationController and MenuEntry, and the search collectors swap ScreenNavigator for NavHostController. So this composable would be the odd one out, and its likely caller, LocationRouteFunction, would no longer have a RouteController to pass. Adapting or wrapping the controller would keep the custom type alive for no gain. Swapping the parameter type and the import is the direct fix.

I still need to check every navigate or pop call inside the body. Those probably compile against NavHostController's API as long as RouteController mirrored it, but any custom method needs rewriting. The other parameters, the viewModel and the state collection keep their current form. A test should check that pressing back or finishing an edit pops the real back stack.